Every call site that parses a server response into a `Result` has to cast the value returned by `JsonUtil.parseJSonObject`, even though the class is already passed in. The casts clutter the code and hide type mistakes. The parser should hand back the requested type directly, with no cast needed.

Here, in both response handlers, the raw JSON string is passed to `JsonUtil.parseJSonObject(Result.class, json)` and the result is cast to `Result`. The cast is there because the method's declared return type is probably too general. The class argument already carries the type, and `parseJSonList` in `MeListActivity` is already assigned to `List<T>` with no cast. I intend to give `parseJSonObject` a generic return tied to its `Class` argument and then drop the casts everywhere. I still need to check its current signature. Keeping the casts while cleaning up elsewhere would just leave the noise in place.

Behaviour should stay the same. A null parse still reaches the existing `result == null` branch and shows `request_fail`, and the status checks are unchanged. Every other caller across the activities has to lose its cast the same way. A cast from a generic `T` would still compile, but it would be redundant. A test should confirm that parsing a valid response returns a typed `Result` with its status set, and that malformed JSON still yields null.